When a contact group's ringtone is edited and saved, the group's own settings round-trip, but nothing confirms that the group's members pick up the new ringtone. Members are meant to ring with their group's tone. If saving only updates the group's record, those contacts keep ringing with the old tone, and users see no effect from the change. The group-edit tests should catch this: after saving, a member contact should carry the group's new ringtone.

The test editedGroupIsSavedAndLoadsBack creates a group with newGroup(ctx, "Friends") and inserts two audio entries, Bells.ogg and Morning.mp3. It edits the group and then reloads it, checking GCGroupInfo's RingtoneDisplayName, HasIcon and Color. Every assertion reads the group object back. The members' own rows are never checked, so if the save path stops copying the ringtone onto members, this test still passes. I am not changing the save code here. Whether it copies the tone to members is something I still need to confirm when I run this against it. The aim is to pin that behaviour down.

I will give the group a member before editing. That means inserting a bare RawContacts row and then a Data row with the GroupMembership MIME type whose GROUP_ROW_ID is the group id. This builds on the same content provider the test already uses, and it needs no extra helper. After the existing assertions, I query Data.CONTENT_URI for Data.CUSTOM_RINGTONE where RAW_CONTACT_ID matches the member. I assert that a row exists and that its value equals ringtone.toString(). Then I close the cursor. That Data-level CUSTOM_RINGTONE column is where the raw contact's tone is probably visible through the test provider, so I should check it resolves. The other edits to the file are the new imports for Cursor, GroupMembership, Data and RawContacts.